When a user leaves a chat with an unsent draft and opens that chat again, the draft text comes back, but there is no check on where the cursor lands in the input field. If it is not at the end, whatever the user types next can end up before or inside the draft. The cursor should sit at the end of a restored draft, and a test should hold that in place.

The chat test class already covers draft restoring: an existing journey checks that "a draft" shows up again after the partner's conversation is reopened. It only looks at the screen text for the draft, so it says nothing about the cursor. The point of the new journey is that typing after the restore should continue the draft. I want to pin that down by reading the selection start of the chat_input_mask_input_text EditText straight from the activity. The text "a draft" is 7 characters, so the expected position is 7. I cast the view to EditText, which needs the new import. Comparing the screen text before and after typing more characters would be indirect and fragile, so I read the cursor position instead.

The flow follows the existing tests. I register two users, match them, sign in, and open the chat through the qeep-app chat link. The safety tips with "Got it" show only the first time, so I wait for either that text or "Write a message" and tap it if it is there. Then I type the draft, go back, open the link again, and wait until the quoted draft appears before checking the selection. Whether the app already places the cursor at the end still needs a look in the chat input code. If it does not, that code has to change too.